In the music library, picking "no music" (a null source) after a track has started does not stop the sound: the track keeps playing even though nothing is selected. Clearing the source should actually silence playback and leave no player running, so that the user can turn music off. A regression test should confirm that the track is no longer in the started state.

Right now MusicPlayer.setDataSource(null) only sets prepared to false and returns. The MediaPlayer keeps running, so a track that was started keeps playing. It gets worse: release() only acts when prepared is true, so once the flag is cleared, a later release() does nothing. The playing MediaPlayer is then orphaned. The next non-null setDataSource creates a new one because prepared is false, and the old one is never released. I'll have release() act whenever player is non-null, release it and null the field. A null source will call release() instead of just clearing the flag. Before creating a fresh MediaPlayer, setDataSource will also call release(). That way an unprepared player left behind by a failure, or an orphaned one, is freed rather than leaked. After release the field is null, so the existing "!prepared || player == null" check already makes a new player next time. The comments describing the old "null only clears state" behaviour must be updated.

For the test I'll use Robolectric's ShadowMediaPlayer create listener to capture every MediaPlayer built. I'll call release() on the singleton first so a prior test's state can't skew the result. Then I set a file Uri from putSong(), start, set null, and assert the first player's shadow state is not STARTED. After release it should probably be END, but asserting "not started" is the point that matters.